When building a JXE fails, whether because jxelink cannot be launched, the wait is interrupted or the error output cannot be scanned, MakeJxeOperation.run silently drops the failure. The caller then sees an apparent success with no output. Failures should reach the caller of run, and cleanup and monitor.done() should still happen every time.

Right now run catches Exception and does nothing with it, and the finally block only handles cleanup. launch prints any exec failure and carries on, which can leave process null. run then fails with a null pointer on process.waitFor(), and that error is swallowed too. errorScan is also called before waitFor, so it reads the jxelink error file while the process may still be writing it. I plan to make launch rethrow after printing the stack trace. run will pass an InvocationTargetException through unchanged and wrap every other exception in one, since that is the contract of IRunnableWithProgress.run. I am keeping the finally block so shutdown and monitor.done() always run.

I am moving errorScan to after waitFor and joinMonitorThreads, so it reads a complete file. The other copy of MakeJxeOperation needs the same treatment, including its comments and a finally block it currently lacks. A test should check that an exec failure reaches the caller as InvocationTargetException and that monitor.done() is still called.